The shared helper class of string, hash and log-building utilities has an unclear name, e_2, and its methods are single letters such as s, p, e, C, g, l and u. Callers like BaseConfig's debug log can't be read without opening the helper. Rename the class and its methods to descriptive names so call sites explain themselves, with no change in behaviour.

Today BaseConfig builds its debug message by passing a StringBuilder, the fillAfter flag and a closing '}' to e_2.s. The same class is called all over the app. Its e is a 31-multiplier hash step used in ShowContext, PendingItem and PushClickParams. Its p appends a number and a closing bracket, and C and u build log lines. None of these names says what the method does, which makes the toString and hashCode code hard to check against equals. I am giving the class a name that covers what it holds and giving each method a name for what it does, so s becomes appendFlagAndClose and e becomes hashStep.

This is a rename only. Argument order and results stay the same, so the generated strings and hash values must come out identical. Every caller across the project has to move to the new names in the same step, or the build breaks, so I'll search for every remaining e_2 reference. A test should check that a toString such as UserCommentItem's still ends with the flag followed by the closing character. It should also check that hashCode values for a fixed input stay the same.